The board network models, starting with RelatedPost, refer to Gson's SerializedName annotation by its full name on every snake_case field. This should change to a short import alias, applied the same way across the board model package. Every field must keep exactly the JSON key it maps to today. API responses and requests for posts must serialize and deserialize as before, with no change in behaviour for the app.

Right now RelatedPost imports com.google.gson.annotations.SerializedName directly. It annotates most properties with an explicit snake_case key, such as "create_at", "is_notice", "reply_post_order", "goodjob_count" and "important_flag". The unannotated ones (id, title, writer) fall back to their property names. I want to keep the import but give it a short alias, b_2, and switch each annotation to that alias. Kotlin's import alias only affects the source: the compiled annotation is still SerializedName, so Gson's field naming should be untouched. That is why I'm aliasing rather than writing a custom annotation or a naming policy. Either of those would change how Gson resolves keys. The name b_2 itself is not descriptive, and I can't say more about its intent.

The main risk is a slip in the key strings. I'll copy each one verbatim, including "create_at", which differs from the "created_at" used elsewhere. Altering it here would be a behaviour change, not a rename. The same alias goes into ResponsePost, RequestPost, ResponseInitPostInfoForModify and the other board files. Post uses JsonName instead, so the package won't be fully uniform, and that still needs a look. A test should run a RelatedPost JSON sample through Gson and check that every snake_case key lands on its property. It should also serialize a RequestPost and compare the emitted keys against the current ones.